The register screen's custom action bar setup calls ActionBar methods by meaningless single-letter names (U, Z, Y, o). These don't read as the real AppCompat API, and the custom title/back bar may not appear. Use the proper API so the bar reliably shows.

Inside the try block, the current code gets the support ActionBar and then calls U, Z, Y and o on it. By the arguments, these are meant to be the custom-view layout, the display options flag, the home-as-up toggle and the custom-view getter. The names are unclear and don't match the public ActionBar API. The surrounding comment already admits the custom bar may be missing, so I want to call setCustomView, setDisplayOptions with DISPLAY_SHOW_CUSTOM, setDisplayHomeAsUpEnabled(false) and getCustomView instead. Same arguments, same order.

I'll keep the try block as is. getSupportActionBar can still return null under some themes, and the later findViewById for actionbar_title and actionbar_back relies on getCustomView returning the inflated layout. Other screens probably use the same odd calls and need the same fix. A test should check that the activity shows the register title text and a working back button in the bar.